The GraphQL adapters, including the shift swap request adapter, do their null checks through calls on `ce.r_2` named `h` and `e`. The shift swap value class also uses `r_2` for equality. These single-letter helpers say nothing about what they check, so someone reading the parsing code has to look them up to know which fields must be present. The checks should read plainly as "parameter must not be null" and "value must not be null", using the standard Kotlin runtime helpers the project already depends on. Behaviour should stay the same: the same fields are checked and the same constructor call is made.

Right now `fromJson` in the shift swap request adapter starts by passing `reader` and `customScalarAdapters` to `ce.r_2.h` along with their names. `write` does the same for the writer, the adapters and the value. The read loop collects fourteen fields. When a name no longer matches, the default branch runs `ce.r_2.e` on exactly five of them: id, requestingShift, respondingShift, shiftSwapResponse and createdAt. It then builds a `ShiftSwap`. Nothing is broken in behaviour. The problem is readability, because `h` and `e` are unclear names, and the nearby comment refers to `ce.r_2.e` too.

Judging by how they are used, `h` takes a value and a name and probably acts as a parameter null check. `e` takes only a value and probably acts as a plain non-null assertion. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with those meanings, and `Intrinsics.areEqual` for the null-tolerant equality the value class uses. I am swapping each call for its named counterpart rather than adding local helpers or inlining `Objects.requireNonNull`. That way the exception types and messages stay close to what the generated Kotlin code normally produces, and every adapter looks alike. I still need to confirm that `ce.r_2` really delegates to those functions and does nothing more. If it does something else, the replacement would quietly change behaviour.

Some things must not move. Only those five fields get asserted, so scheduleId, both employments, the three messages and the three later timestamps still reach `ShiftSwap` possibly null. The constructor call keeps its argument order. Neighbouring arguments share types, so a mistaken swap would still compile, and I am not reordering anything. I will update the comment so it names `Intrinsics.checkNotNull`. This file referred to `ce.r_2` by its full name and had no import to swap out, so it needs a new import of `kotlin.jvm.internal.Intrinsics`. The sibling adapters imported `ce.r_2` and need that import replaced. `ShiftSwap` itself needs the same change in its constructor checks and in `equals`, and the other adapters in the package need it too. After that, a search for `r_2` should come back empty.

A test should pin down the following. Parsing a complete payload gives the same `ShiftSwap` as before. A payload missing any one of the five required fields fails with a null-pointer style exception. A payload missing only optional fields succeeds, with those fields null. Calling `write` with a null value fails with the parameter name "value". A round trip of `write` followed by `fromJson` should keep every field, which also catches any argument order slip.